In the problem-order screen, the hold and release confirmation handlers pass a bare 103 as the request tag when calling requestBuyForMeProblemOrder. The reply handler tells requests apart by tag, so the reader has to remember, and comments have to explain, that 103 means the single-confirm reload request. Use the existing named tag so the intent is clear and the two cannot drift apart.

Today, the DIALOG_CONFIRM_HOLD and DIALOG_CONFIRM_RELEASE cases each dismiss the dialog, start the refresh spinner, and call ShoppingRequest.requestBuyForMeProblemOrder with markedwords and the literal 103. The comments in holdbtn and the release case say that 103 equals IDEN_CONFIRM_SINGLE, and that this routes the reply to the reload branch of onRequestConnSuccess. So the code depends on a magic number matching a constant. If IDEN_CONFIRM_SINGLE ever changes, these calls would quietly stop reloading the list.

I will pass IDEN_CONFIRM_SINGLE directly in both calls. The comments then no longer need to name a number. The holdbtn comment will refer to the tag by name, and the release comment only needs to say that the reply goes to the reload branch. I am not adding a separate tag for hold versus release, because both replies are meant to reach the same reload path. Splitting them would mean changing onRequestConnSuccess, which this change does not aim to do. Behaviour stays the same only if IDEN_CONFIRM_SINGLE really is 103, which the old comments claim. I still need to check its definition. A test should confirm that confirming either dialog sends a request tagged IDEN_CONFIRM_SINGLE and that the reply triggers a reload.